On Android 13 and newer, the remove-ads screen cannot get access to the photo gallery. It asks for the legacy write-storage permission, which the system no longer grants to apps targeting recent API levels, so the permission check always fails and users cannot pick an image to attach. The screen should request and check whichever media permission the running OS version actually grants, so that image picking works on new and old devices alike. The cursor used to read the picked image's path should also always be closed.

Right now both the permission request in the dialog callback and `hasStoragePermission()` hard-code `Manifest.permission.WRITE_EXTERNAL_STORAGE`. From Tiramisu onward, broad storage permissions are replaced by granular media permissions, so on those devices this request is probably never granted. The check then keeps failing and the gallery flow is blocked. Since the screen only needs to read images, `READ_MEDIA_IMAGES` is the right permission on API 33 and up.

I'll add one helper that returns the permission for the current SDK level and use it in both places. That way the request and the check cannot drift apart, which is the risk if I patch each call site separately. Below Tiramisu I keep the existing write permission rather than switching to read, so older devices behave exactly as they do today. The manifest still needs a look to confirm that `READ_MEDIA_IMAGES` is declared. If it isn't, the request fails immediately on new devices. `onRequestPermissionsResult` with code 100 should also be checked, in case it inspects the permission name.

While I'm in `onActivityResult`, the cursor is closed manually after `moveToFirst` and `getString`. An exception in between would leak it, so I'll wrap that in `use`, which returns the path and closes the cursor on every exit. The `!!` on the cursor and the unchecked `moveToFirst` result stay as they are. A test should confirm three things: on API 33+ the requested and checked permission is `READ_MEDIA_IMAGES`, on lower levels it is still the write permission, and picking an image still sets `imgPath` and loads the preview.